The reader tests each read saved bookmarks straight from shared preferences. Two tests carry their own private bookmark helper, and the launcher test repeats the lookup inline, all with a bare mode of 0. The lookup should live in one shared test helper so every test reads bookmarks the same way and stays in sync if storage changes.

In FloatReaderTest a private static bookmark(Activity) reads constantStr.BooksPageNum with mode 0 and returns getLong(constantStr.Book2, -1). It can only look up Book2. StableReaderTest has a near copy that takes a chapter argument. LauncherTest spells the same getSharedPreferences(...).getLong(...) chain out inline. If the preferences file name or the default value ever changes, all three places have to be found and changed. I'll put a bookmark(Activity, String chapter) helper in the package-private Books test utility, next to page, next and textSize. It returns -1 when no bookmark is stored and uses Context.MODE_PRIVATE rather than the literal 0.

I'm choosing the chapter-taking form over the Book2-only one because StableReaderTest and LauncherTest need Book1 and Book2. Each call site then passes its chapter explicitly. FloatReaderTest's private helper goes away, and its three assertions call Books.bookmark(reader, constantStr.Book2). StableReaderTest and LauncherTest switch over the same way. While I'm there, the other getSharedPreferences calls on constantStr.Settings move to MODE_PRIVATE for consistency, which means importing android.content.Context. MODE_PRIVATE is 0, so nothing changes at runtime. The assertions stay as they are: first.length(), 0, and book.length() - last.length(), plus -1 for an unread chapter. They should pass unchanged after the refactor.